When the Hessian address is malformed, the proxy service in ReveTemplateProxyService only prints a stack trace and goes on with a null service. The object-walking code also treats booleans, characters, dates and enums as beans and reflects into their internal fields. Both should be fixed so failures surface clearly and simple values are left alone.

Right now, if factory.create throws MalformedURLException, the catch block just calls printStackTrace and leaves service null. The code then builds a RequestMessage and Operation and probably calls the service later, so the caller gets a NullPointerException far from the real cause. I want to fail right away with an IllegalArgumentException that names the bad url and keeps the original exception as its cause. That is better than logging and returning null, because a bad address is a configuration error the caller must see.

In the recursive traversal, only Number and String return early. Anything else falls through to getDeclaredFields and gets walked field by field. For Boolean, Character, Date or an Enum, that means reflecting into JDK internals, which is pointless and may fail. I'm treating those types as leaf values too, which needs an import of java.util.Date. Tests should check that a malformed url raises IllegalArgumentException with the cause attached, and that objects holding these value fields are processed without recursing into them.